When the bot sends a message that has no keywords, the server puts an empty string ("keywords": "") where a keyword array normally goes. Today that one field makes the whole message fail to parse, so the bot's reply never reaches the chat. Such a message should load normally and simply have an empty keyword list.

The Message model maps "keywords" straight to a List<String> through Gson's @SerializedName. A Room TypeConverter takes care of storage. Gson expects a JSON array for that field. When it gets a string primitive it throws, probably a JsonSyntaxException, so one odd field makes the whole message unreadable. The fix is local to this field. I can attach a JsonDeserializer with @JsonAdapter on keywords that returns an empty ArrayList unless the element is an array, and reads each entry with getAsString otherwise.

I'm not making every caller catch the exception, and I'm not registering a global type adapter for List<String> on the GsonBuilder, because either would touch other fields or other Gson instances. The @TypeConverters annotation stays, so persistence doesn't change. Edge cases: an empty string, an empty array and a null all need a look. Gson probably never calls the adapter for a JSON null, which would leave keywords null. A test should parse one message with "keywords": "" and another with a real array, and check that both come back with the right list.